The query rule tests check error codes for bad field references, but nothing checks a query whose FROM clause names an artifact type that does not exist. That case should be covered, and the test should pin which error codes it reports, so regressions in type lookup get caught.

QueryRulesTest has a parameterized test driven by a pipe-delimited CsvSource. Each row pairs a query string with the space-separated error codes it should produce. The rows so far cover an empty WHERE clause (-60001), an unknown attribute group in a qualified field (-60002 -60004), and an attribute from the wrong group (-60002 -60006). Nothing uses an unknown type name in FROM, so a bad type lookup could break without any test failing.

I'll add a row, SELECT [Name] FROM [No Such Type], expecting -60002 -60003. Judging by the neighbouring rows, -60002 is probably the general "query invalid" code and -60003 the specific unknown-type code, though I still need to check those constants. I use an unqualified [Name] so the only fault is the type, and the test pins both codes and their order. Putting it right after the WHERE row follows the existing pattern, so no other code needs to change.